The SSL socket factory used for HTTPS feed connections is called "lenient", but it only accepts certificates the JVM's trust store already trusts. The name misleads readers. It should say what it actually does, and the hostname-verifier wiring around it should be clearer.

Today, both HttpClient and FeedIconProvider set LenientSSLSocketFactory on any HttpsURLConnection. That factory builds a TLS context with null key managers and null trust managers, so it falls back to the JVM trust store. Self-signed servers work only after their certificates are added there. Nothing about it is lenient, so I'm renaming the class, its constructor, the static instance field and getInstance's return type to TrustStoreSSLSocketFactory, which matches its own doc comment. The construction logic stays as it is.

Both call sites also install an anonymous HostnameVerifier that only delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I'll pass the default verifier directly and drop the now-unused HostnameVerifier and SSLSession imports. One nuance: the wrapper looks up the default at verify time, while the direct call captures it when the connection is configured. For a per-connection setup this probably makes no practical difference. A test should check that an HTTPS connection ends up with the singleton factory and the default verifier.